The photo gallery content screen works, but its code has piled up lint warnings and small defects. Empty photo filenames are detected by comparing strings by reference rather than by value. There are unused locals, casts that are no longer needed, doubled null and flag checks, a C-style array parameter, and a fully qualified superclass name. This makes the class harder to read and the empty-filename checks fragile. I want this class cleaned up so it builds without these warnings and the empty-path checks are dependable, with no change to what users see.

The activity pages through photos with a PhotoViewPager, offers a context menu and an options menu for setting a wallpaper and sharing, and copies photos into the Pictures folder. Every path that looks up a photo calls getPhotoPath(position) and then checks for an empty result using `!= ""` or `== ""`. In Java those operators compare references. The check only works when the empty string coming back is the interned literal. If getPhotoPath ever builds an empty string at runtime, the guard misses it, and the wallpaper, share or copy code goes ahead with an empty asset name. So I am switching each of these checks to `"".equals(photoFilename)`, negated where needed. Putting the literal first also means a null filename makes the check false rather than throwing. I still need to look at whether getPhotoPath can return null at all.

The rest is tidy-up, and I want to keep behaviour exactly the same. The options menu already sets SHOW_AS_ACTION_IF_ROOM on shareItem and then repeats the same null check and call in a nested block. I will collapse that into one setShowAsAction call followed by setIcon inside the outer null check. The share intent code wraps its logic in a second `if (shareEnabled)` inside the first one. I will flatten it, keeping the else branch that sets shareIntent to null when the filename is empty.

In onCreateContextMenu, the MenuItem locals setAsWallpaperMI and shareMI are never read. I will keep the menu.add calls and drop the assignments. In the pager adapter, `frag` is a cast of `fragment` that is never used. I am removing it, and the WeakReference bookkeeping is unaffected.

The casts on findViewById for the pager and contentAdLayout are not needed if the compile SDK has the generic findViewById. I need to confirm the build targets API 26 or later before removing them. The superclass can be referred to as plain MivorioActivity only if it lives in the same package or is imported. That also needs checking, because no import is being added here. `String permissions[]` becomes `String[] permissions`, which has the same signature, so the override still matches.

In the wallpaper path I am renaming the local `res` to `pictureUri`. The name `res` is easy to confuse with resources, since getResources() is used nearby. I will also reword the comment on the SDK branch so it says the else branch is the one that sets the wallpaper from the asset stream. The old wording sat above the if and read as if it described that block. The inner `if (!wallpaperEnabled) return;` repeats the outer one. I am leaving it alone, because this pass does not touch that part of the method. The method that builds the file URI will return the concatenated string directly, with no temporary variable.

One edge case I am deliberately not touching: copyPhotoToPictures can return null, and the wallpaper code calls pictureUri.getPath() without checking. Since the filename is already known to be non-empty at that point, the null return probably cannot happen there, but I will not change how that behaves in this cleanup. For tests, I would have a getPhotoPath stub return a runtime-built empty string, for example from a StringBuilder. The test should check that sharing produces no intent, that copyPhotoToPictures returns null, and that the wallpaper path does nothing. A normal filename should still produce an ACTION_SEND intent of type image/jpeg with the provider URI.